The journey module has a new list-item layout, item_icon_title_and_info, which shows an icon, a title and some info text. It is set up as a data-binding layout, but the module's binding mapper does not know about it. Inflating it through DataBindingUtil therefore gives no binding object back, so any screen built on it fails or shows nothing. The mapper should recognise this layout the same way it recognises the thirty existing ones. A bound inflation should return the right binding class, and a wrong tag should fail with a clear error.

Right now DataBinderMapperImpl tracks exactly thirty layouts. Each one gets a private int constant, from LAYOUT_FRAGMENTDEVIATIONS up to LAYOUT_FRAGMENTVIATRAVELFILTER = 30. A static block registers every R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 30. getDataBinder switches on the looked-up constant, checks the view tag such as "layout/fragment_via_travel_filter_0", and builds the matching BindingImpl. InnerLayoutIdLookup keeps the reverse map, from tag string to layout id, in a HashMap sized 30. A layout that is not in these tables falls through to the final return null. That is why item_icon_title_and_info cannot be inflated as a bound view right now.

The fix follows the pattern every other entry uses, so the mapper stays consistent. I add LAYOUT_ITEMICONTITLEANDINFO as the next number, 31. I register com.sl.slbiljetter.journey.R.layout.item_icon_title_and_info in the sparse array. I add a switch case that checks the tag "layout/item_icon_title_and_info_0" and returns a new ItemIconTitleAndInfoBindingImpl(component, view). I also import that impl class next to the other binding imports. I could register the layout by hand somewhere else, or fall back to plain findViewById for this item. Either would split the data-binding setup across two styles, and the rest of the module expects every bound layout to be reachable through this single mapper.

The constant numbers must be unique and line up with the lookup array, so 31 comes right after the highest existing value. I raise both initial capacities, the SparseIntArray and the sKeys HashMap, from 30 to 31. These are only capacity hints, so leaving them wrong would not break lookups, but the totals should stay honest. The tag suffix "_0" assumes the layout has a single configuration. If the layout later gets qualified variants such as land or sw600dp, each variant will need its own tag handling. That is probably not the case now, but the res folders should be checked. The new case throws IllegalArgumentException with the same message shape as its siblings, so a tag that does not match is reported instead of silently returning null.

Beyond this mapper, the ItemIconTitleAndInfoBindingImpl class has to exist with a (DataBindingComponent, View) constructor. It also has to extend whatever binding base class the callers use. The layout XML needs a layout root so that its root view gets the expected tag. I should also check whether there is a separate method for inflating from an array of views, and whether any tables map binding variable names. This layout probably needs neither, but I want to confirm that before finishing.

A test should inflate item_icon_title_and_info through DataBindingUtil in an instrumented or Robolectric setup. It should assert that the result is a non-null ItemIconTitleAndInfoBindingImpl. getLayoutId("layout/item_icon_title_and_info_0") should return the R.layout id. A view carrying some other tag, routed to this layout id, should throw an IllegalArgumentException that names item_icon_title_and_info. One existing layout should be checked the same way, to show the earlier mappings still resolve.